Deleting or editing a saved shipping address fails or hits the wrong account, because these calls authenticate with the admin token rather than the signed-in user's token. Also, after the address list reloads, the shown delivery address always falls back to the first entry. A newly added address, or the one the user had picked, should stay shown instead.

In SelectShippingAddressFragment the delete-address call builds its ApiInterface with myApp.getAdminToken(), and EnterNewAddressFragment does the same for the edit call. These are the user's own addresses, so the requests should carry myApp.getUserToken(). Other address calls probably need the same check. After the profile reloads, the code calls setAddressForDelivery(0) whenever the list is non-empty. That throws away the user's choice even though, for a new address, the code right below stores shippingAddress.size() - 1 as the delivery position.

I'll choose which index to show. When EnterNewAddressFragment.isNew is set, I show the last entry, which matches the stored position. Otherwise I keep selectedItem. After a delete, selectedItem can point past the end or at -1, so I clamp: any index outside 0 to size - 1 falls back to 0. I'm not reading the PrefManager position here, to keep the existing flag flow. A test should cover three cases: adding shows the last entry, a plain reload keeps the selection, and deleting the last item falls back to 0.